In AddressActivity, tapping the bus, car, walk or bike route option no longer reliably switches the route type. The click handlers should be bound to the tappable views the layout now exposes for these options, so that choosing a travel mode works again.

Right now clickBus, clickCar, clickWalk and clickBike are bound through ButterKnife's @OnClick to busIcon, carIcon, walkIcon and bikeIcon. Each calls selectRouteType with TYPE_BUS, TYPE_DRIVE, TYPE_WALK or TYPE_BIKE. The layout probably now exposes busBtn, carBtn, walkBtn and bikeBtn as the clickable elements. If so, the handlers are tied to ids that are either missing or only the inner icon, and taps on the rest of each button do nothing. The same mismatch between @OnClick ids and layout ids runs through other screens and dialogs, and I am realigning those too.

The simplest fix is to point each @OnClick at the Btn id and leave the handler bodies and selectRouteType unchanged. I am not keeping an extra binding on the old icon ids. If those ids no longer exist, the build fails, and a required ButterKnife binding fails at bind time. I still need to confirm in the layout that all four Btn ids exist and that any @BindView fields on the old Icon ids are updated. A test should tap each button and check that the matching route type gets selected.